The code in AssaultExpansion that registers our taldator plushie with goety's plushie block entity type uses cryptic local names. It also has an unnecessary cast on the registry lookup. Readers have to guess what `bet` and `neo` hold. I want the block-registration logic to read clearly, with no change in behaviour, so the next person maintaining this reflective hook can follow it.

Right now the work queued through enqueueWork looks up goety:plushie in ForgeRegistries.BLOCK_ENTITY_TYPES and casts the result to BlockEntityType<?>. The result goes into a local named `bet`. If it is null, the code logs an error and returns. Otherwise it reads the validBlocks field reflectively, copies it into a HashSet named `neo`, adds PlushieTaldatorBlock.BLOCK, and writes the field back as an unmodifiable set. The logic is fine. The names are the problem: `bet` is an acronym and `neo` says nothing about what the set holds. The explicit cast is probably redundant, since the registry lookup should already return a BlockEntityType and `var` picks that up. I'll confirm that against the registry's declared type.

I'll rename `bet` to plushieType and `neo` to validBlocks, and drop the cast. I'll keep `old` as it is, because it reads naturally beside the new set. This is purely a rename. The null check, the copy-then-replace approach (which matters when the existing set rejects changes), the identity-based membership on the static BLOCK instance, and the catch-all Throwable handler all stay the same. Every use of the renamed locals inside the try block has to be updated together, including the get and set calls on validField. No test needs to change. A manual check that the "Added plushie_taldator" log line still appears, and that the plushie still gets its block entity, is enough.